The OCR-type display name that feeds analytics screen names and the VIP pay entrance is looked up through several differently named helpers scattered across the app. The upload-document screen uses its own fragment-level helper. Every screen should get this name from one shared place, so tracked page names and pay entrances stay consistent across features.

Right now UploadDocumentFragment calls FragmentUtils.getOcrTypeLabel(ocrType) twice. The first call, in initView, builds the tracked screen name as the label plus "首页". The second sets PayTrackInfo.entrance when the user is not a VIP and Config.isFreeAvailable(ocrType) is false. Other screens reach the same kind of name through AppUtils.getOcrTypeLabel or a top-level getOcrTypeLabel. Those are three entry points for one mapping, and they can drift apart. I'm moving this fragment, like the others, to a single title lookup on AppUtils. That means importing AppUtils here and swapping both call sites. I considered keeping FragmentUtils.getOcrTypeLabel as a thin delegate, but that still leaves the duplicate names in place. Once nothing calls it, it is probably better to remove it, after checking for remaining callers.

The risk is that the shared helper returns different text from the old FragmentUtils version for some OCR type. That would quietly change analytics screen names and pay entrances. An empty result also matters, because other screens skip pay-page tracking when the entrance is empty. A test should check that, for every ocrType, the shared lookup returns the same string this fragment got before, including any type that gives an empty label.